In the podcast tab's My Library, the Resume tab does not list an episode the user has played part-way. A signed-in user opens a full episode from the podcast carousel, starts the video, backs out before the end, then opens the library and picks Resume, and the episode is missing even though the history loads. Resume should list any episode left unfinished so the user can pick it up again. The library job tests should also cover this path from start to finish, next to the existing My List add-and-remove case.

The resume fragment, PodCastMyResumeListFragment, fetches the continue-watching history and counts it into resumeCount from tempPodCastContinueList. As far as I can tell, that branch never refreshes the view afterwards. The data arrives, the count is set, and the list UI stays in its earlier state, probably the empty or loading one. So the history is fetched correctly and simply never shown.

The fix in the fragment is small. Once the continue list is filled and counted, I call showListUI(), the same refresh the other branches of this fragment probably already use. I'd rather do that than add a separate notify or rebind path, because showListUI() already switches between the list and the empty text. I still need to check that it handles a zero count by showing the empty text, so an empty history still looks right.

Most of the work is the test in PodcastLibraryJobTest, which has to drive the whole path under Robolectric. I sign in as a fresh user, library-user-3, so no saved state leaks in from the other tests. Then I tap the podcast item on home and scroll rlv_home_data row by row, settling each time, until I find the holder whose texts include "Full episodes". Rows are recycled, so I scroll to each position before I ask for its holder, and I assert that one was found so a failure points at the data and not at a null.

Clicking the first child of podcast_ordered_list starts PodCastVideoTemplateActivity. I build it from the intent that StartApp.started captured, then click podcast_shows_listen_btn. I find that button by id, not by its label, because the label comes from the dictionary and that isn't loaded in this setup. The captured PodCastVideoActivity intent is checked for null, then built and settled so playback can progress. After that I press back on the video and again on the episode page. I need to import Activity, Intent, Robolectric and the two activity classes for this.

The awkward part is timing. The library reads the history only when it opens, and the write from leaving the video may land after the first open. So the check goes inside until, and each attempt does the following. If podcast_mylibrary_right_arrow is visible, I tap it to get back to podcast home. Then I tap hamburger_menu to reopen the library, and I click the tab of mylibrary_tab_layout whose texts contain "Resume". The attempt passes once podcast_library_view_pager contains "Matchday Access: derby day", which is probably the title of the first full episode in the stub data and is worth confirming there. The lambda can't throw the checked InterruptedException from tap and settle, so I wrap it in an AssertionError. The tabs may be null before the library opens, and the loop guards against that.

The test should pin down that a part-played episode appears under Resume after the library is reopened. It also depends on Play actually opening the video, which the test asserts. I'll add a short line to the class comment to mention the Resume case. The existing My List test stays as it is.